When an observer is unregistered, the schedule-state follow-up work (updating an entry after an observer is dropped, removing an entry once no observers remain, and recording a changed next transition) runs its config-provider transforms on the schedule manager's scheduled executor. That executor is meant for timed work, not plain data transforms. These transforms should run on the manager's general-purpose executor, as the other entry writes presumably do.

In the unregister evaluation, each change to stored schedule state goes through `manager.configProvider.transform(...)` and the coroutine then suspends on the future with `ListenableFutureKt.await`. This happens in three places: the `StateEntryUpdate` with code 12 after an observer is removed, the `RemoveStateEntry` once the alarm is cancelled because no observers are left, and the `StateEntryUpdate` with code 11 when `previousTransition` and `nextTransition` differ. All three pass `scheduledExecutor` as the executor for the transform. Nothing here is timed. These are immediate state rewrites, so tying them to the scheduling executor mixes concerns and can queue them behind alarm-related work. I plan to pass `executor` in all three calls. I want to change every call site in this flow and not only one, so the writes stay consistent. The await and resume logic does not change, because only the executor that runs the transform is different.

`ScheduleManagerImpl` needs to expose an `executor` field to this class. If it does not exist yet, it has to be added or made visible there, and the manager's other calls to `configProvider.transform` probably need the same change, which still needs a look. A test should inject separate fakes for the two executors and assert that the unregister, removal and transition-update paths send their transforms to the general executor and never to the scheduled one.